Enum types in the editor's internals extend and register with several different `Enum` base classes, split across vendor, compat, ported and bundled packages. That splits the name/value registry. Every enum, including this drawing `InterpolationMode`, should use one shared `Enum` base and registry.

Today this byte-backed `InterpolationMode` extends `com.belvovio.editor.internal.vendor.base.core.system.Enum`. Its static initializer registers a `SimpleEnum(InterpolationMode.class, Byte.class)` with that same class. Other enums in the project register with other copies of `Enum` instead, such as the compat.dotnet.ms, ported.dotnet.runtime and bundled.imaging ones. A lookup by name or value through one copy probably cannot see constants registered through another. I am pointing the superclass and the register/SimpleEnum references at `com.belvovio.editor.internal.c.a.e.system.Enum`, which every other enum is moving to as well.

I only change the qualified type names. The constant names, their byte values and the `Byte.class` registration stay the same, and so do the comments about field/constant agreement. Existing importers of the old base may need a separate check. A test should load `InterpolationMode` and confirm through the shared registry that, for example, "InterpolationModeBicubic" maps to 4 as a byte.